ConnectivityViewModel talks to the location library and to Firebase through short, meaningless names such as com.mapbox.android.a.a.c, a.a.d and a.a.i, and through calls like locationClient.a(...), .b(...) and task.b(). Nobody reading it can tell which call fetches the last location, which one starts updates, which one stops them, or what each builder setting means. The class should use the libraries' real, documented location-engine types and method names, with exactly the same behaviour, so the code can be read, reviewed and kept working when those libraries are upgraded.

Today the view model holds a location client typed as com.mapbox.android.a.a.c. It gets it from a.a.f.a(application) and passes it a callback that implements a.a.d<a.a.i>. When updates start, it calls a(callback) and then a(request, callback, null). On stop and in onCleared it calls b(callback). The request comes from a builder chain of single-letter setters. The Firebase token handler checks task.b() before going on. Every one of these works, but the meaning lives only in my head, and a reviewer cannot check that the same callback removed in onCleared is the one that was registered.

As I read it, these names map onto the public Mapbox core location API. The client is a LocationEngine, obtained with LocationEngineProvider.getBestLocationEngine. The callback is a LocationEngineCallback<LocationEngineResult>. The first a(callback) is getLastLocation, the three-argument a is requestLocationUpdates, and b is removeLocationUpdates. In the result, a() is getLastLocation, which returns the Location. On the Task, b() is isSuccessful. This matches the arity and the way each call is used, so I am renaming, not changing behaviour.

The riskiest part is the request builder, because its setters share the name a and differ only by argument type. The chain is a_2(1_000L), b(1_000L), a(1_000L), a(0), a(5.0F), a(). I read this as a Builder constructed with a 1_000L interval, then setFastestInterval(1_000L), setMaxWaitTime(1_000L), setPriority(0), setDisplacement(5.0F) and build(). The int and float overloads are clear from their argument types. The two long setters are the ones I have to get in the right order: b goes to fastest interval and the long a goes to max wait time. All the values are 1_000L, so even if I swapped them the request would come out the same. I still want the names to be right for whoever changes them next. Priority 0 keeps its raw value. I would rather not swap in a named constant until I have confirmed which one equals 0.

The class keeps its existing shape. The static LocationCallback still holds the view model through a WeakReference, so a client that keeps the callback does not keep a cleared view model alive. A result with a null location, or one that arrives after the view model has been collected, is still dropped. onCleared and stopLocationUpdates both remove the same final callback field. Only the parameter types and the accessor names change.

Other code has to follow. getLocationEngine returns the client, so whatever calls it probably still refers to the old type and needs the new LocationEngine type. The same kind of cleanup is going on elsewhere: LiveData q and n calls are becoming postValue and setValue, and a RecyclerView h call is becoming addItemDecoration. I should check that no caller here still depends on the short names, and that any onFailure override in LocationCallback gets its signature updated to match.

A test should pin down four things. Starting updates should ask the engine for the last location and then request updates with a request whose interval, fastest interval and max wait time are all 1_000L, with priority 0 and displacement 5.0F. Stopping the updates, and clearing the view model, should both remove that same callback. The callback should pass a non-null location on to the view model, and ignore a null one. Finally, a Firebase task that fails should only log and return.